The date type adapters report malformed date strings by throwing an exception type, q_2, whose name says nothing about what went wrong. Callers and stack traces should instead show a clearly named JSON syntax error, so date parse failures are easy to read and to catch.

In TypeAdapters$DateTypeAdapter, reading a date wraps two kinds of failure in q_2. One is a ParseException from Iso8601Utils.parse after the other formats fail. The other is an IllegalArgumentException caught by the outer try. What q_2 means is unclear from its name. Anyone catching it, or reading a log, has to guess that it signals bad JSON input. I am switching both throw sites to com.google.gson.JsonSyntaxException and replacing the q_2 import. I am not adding a new exception class, because the gson package already has a named type for exactly this case. The cause is still wrapped, so the original message and stack trace survive.

TypeAdapters$SqlDateTypeAdapter has the same ParseException wrap and needs the same swap. Other catch sites that expect q_2 probably also need checking. A test should feed an unparseable date string to each adapter and assert that a JsonSyntaxException comes out with the parse error as its cause.